The SalatSettingsDialog view binding, like the other `_ViewBinding` classes in the app, looks up and casts its views through a helper class `c_2`. Its method names, `b` and `a`, say nothing about what they do, and it lives in one package (`j3`) here but in another (`q2`) elsewhere. I want these bindings to use ButterKnife's own lookup and cast helpers instead. Binding behaviour and error descriptions should stay as they are, and the code should be readable without knowing what `c_2` is.

Right now the dialog's constructor calls `c_2.b(source, id, description)` to find each view and `c_2.a(view, id, description, type)` to cast it. That covers `weakUpTime` and `sleepingTime`. For `done`, which has no field, it only calls `b`. Each found view is kept in a field and given a click listener. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly, so I can swap the calls in place and keep the same ids and description strings, such as "field 'weakUpTime' and method 'onWeakUpTimeClick'". The listener wiring and the stored view fields stay the same.

I could rename `c_2` into something readable, but then there would still be two copies, `j3.c_2` and `q2.c_2`, doing what the library already does. I could also call `findViewById` and cast directly, but that loses the field and method descriptions in the failure messages. Using the library helper keeps those messages and leaves one implementation. The same swap applies to every binding class that imports either `c_2`. After that I still need to check whether anything else uses `c_2` before it can go.

A test should inflate the dialog and confirm that both text views bind as `AppCompatTextView`. It should check that clicking `weak_up_time`, `sleeping_time` and `done` reaches `onWeakUpTimeClick`, `onSleepingTime` and `close`. It should also check that a missing or wrongly typed view fails with a message naming the field.